The pickup campaign data source extends a paging base class with unclear, single-letter names: `g_2`, with overrides `q`, `r` and `s`, params fields `a` and `b`, and a callback method `a`. It is hard to see which method loads the first page, the next page or the previous page. The class should extend the standard AndroidX page-keyed data source and use its named overrides, params and callbacks. Paging behaviour must not change: the page number and limit, the premium-vendor branch, and the first-page delivery with no previous key.

Today `PickupCampaignDataSource` extends `g_2<Int, SwimlaneVendor>` and overrides three methods. `r` is empty, so no earlier pages ever load. `q` reads `params.a` as the page key and `params.b` as the load size, calls `fetchPage(loadSize, nextLoadKey)`, and hands the mapped vendors plus `nextPageNumber(...)` to `callback.a`. `s` branches on `isPremiumVendorsEnabled()`. One path goes to `fetchFirstPageV2`, which blocks the calling thread while it fetches the page and then the premium vendors. The other goes to `fetchFirstPage`, which starts from `fetchPage(fwfHelper.vendorsPageSize(), 1)`. Both first-page paths end in `callback.a(list, null, nextKey)`. The shape matches a page-keyed source exactly: a before/after pair, an initial load with its own params and callback type, and an initial result that takes a previous key and a next key.

The problem is readability and fit with the rest of the paging stack, not the logic itself. Nothing in `q`, `r` or `s` says which is initial, after or before, and `params.a`/`params.b` hide the key and requested size. The mapping onto `PageKeyedDataSource` is one-to-one. `s` becomes `loadInitial`, `q` becomes `loadAfter`, and `r` becomes `loadBefore`. `f_2` becomes `LoadParams`, with `key` and `requestedLoadSize`. `e_2` becomes `LoadInitialParams`. `a_2` and `c_2` become `LoadCallback` and `LoadInitialCallback`, and each `a` callback call becomes `onResult`.

I could keep `g_2` and only add comments, or put a typealias over it. Either way the opaque method names would stay in every override. I could also move to Paging 3's `PagingSource`, but that changes the loading model from callbacks to suspend results and would ripple into whatever builds the `PagedList`. Extending `PageKeyedDataSource` directly is the smallest change that makes the code self-describing. It keeps the callback-driven flow, the Rx subscriptions and the `runBlocking` path in `fetchFirstPageV2` as they are.

Behaviour I need to preserve: `loadBefore` stays empty, so the list never pages backwards. The initial `onResult` still passes `null` as the previous key, which matches that. `loadAfter` still sends the key as the page number and `requestedLoadSize` as the limit. This matters because the library's requested size for later pages may differ from `fwfHelper.vendorsPageSize()`, which the first page uses. Whatever `nextPageNumber` returns, including a null that ends paging, still flows straight into `onResult`. The private helpers `fetchFirstPage` and `fetchFirstPageV2` need their parameter types switched to `LoadInitialCallback` as well, or they won't accept the callback from `loadInitial`. The import of `g_2` is replaced by `androidx.paging.PageKeyedDataSource`.

This is not isolated. `VendorsPagingSource` extends the same base class and gets the same rename. Its `loadInitial` also has a `return@h` label that must become `return@subscribeBy` once the lambda is read by its real name. `SearchResultsDataSource` is a positional source and moves to `PositionalDataSource`: `m`/`n` become `loadInitial`/`loadRange`, and its retry closures must call the renamed methods. Those moves belong together so the project still compiles. Any factory or `LivePagedListBuilder` that constructs these sources probably needs a look to confirm its types still line up. The paging dependency must be on the classpath for every module that touches these classes.

A test should pin down the behaviour, not the names. With premium vendors disabled, `loadInitial` should request page 1 with the configured page size and call `onResult` with a null previous key. With premium vendors enabled, the premium vendors should appear ahead of the page's vendors in the initial list. `loadAfter` should pass `params.key` and `params.requestedLoadSize` through to the request. It should also forward the computed next page, including null at the end. `loadBefore` should never invoke its callback.